When I tap the home button on the receipt upload screen, finish an upload, or get logged out because the session expired (a 503 response), I land on Home or Login. But pressing Back takes me to the screen I just left. After a logout, that means I can get back into signed-in screens. Leaving for Home or Login should start fresh, with no earlier screens behind it. The same should hold everywhere else the app does this.

In UploadReceipt, the home button's click handler, the "200" success branch and the "503" branch all build an Intent to Home or Login. Each one sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity. The plan is clearly to wipe the task. But Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so here it does nothing. Only CLEAR_TOP acts. If Home is already in the stack, that pops the screens above it. Login is probably not in the stack after a logout, so Login just gets pushed on top and the old screens stay behind it. The fix is to add NEW_TASK next to the existing flags. I could instead call finish() or finishAffinity() at each site. Adding the missing flag keeps what each call site already says it wants and is a one-token change everywhere except MobileEtislat.

The same pattern appears in Result, ResultReports, PrinterSetting, the category screens, and the "Reseller Not Found" logout paths in AirCharge, ChargeCards, TelephoneBillPay and others, so I fix them all together. MobileEtislat is the odd one out: it used CLEAR_TOP with SINGLE_TOP, so it gains both NEW_TASK and CLEAR_TASK. Progress starts Home from a plain context, where NEW_TASK also matters if that context is not an Activity. CLEAR_TOP becomes redundant but harmless, and I leave it in. A test should check that after each of these navigations the new screen is the only one in the task. Back from Home or from Login should leave the app, and a logout should never lead back to a signed-in screen.